The like handler in the staggered topic list drives its Lottie animation through single-letter calls, `a()` and `e()`. Nobody reading the code can tell that these stop and start the animation. The like toggle should read plainly and behave exactly as it does today.

In the `R.id.layoutLike` branch, the handler looks up `lottieView`. If the topic is already liked, it calls `a()` and then `setProgress(0F)`. Otherwise it calls `a()`, `setProgress(0F)` and then `e()`. Judging from the other call sites that use the same pair, `a()` cancels any running animation and `e()` plays it. So an unlike resets the heart to its first frame, and a like rewinds and replays it. I'm swapping these for `cancelAnimation()` and `playAnimation()`. The order of calls and the reset to progress 0 stay exactly as they are, so behaviour shouldn't change.

The same renaming is happening elsewhere at the same time. `RefreshHeader` gets the same Lottie calls renamed. `TopicFragment` gets the adapter and refresh-layout calls renamed, for example `finishRefresh`, `setList` and `loadMoreModule`. `TopicStaggeredAdapter` gets its cancel call renamed. I'll still search for any leftover `a()` or `e()` uses on Lottie views. A quick check should confirm that tapping like on an unliked topic plays the animation from frame 0, and that tapping on a liked one stops it at frame 0.